In SimpleDialog, the positive, negative and neutral button handlers tell the hosting activity which button was pressed by passing the bare numbers 35, 36 and 37. Nothing ties these numbers to a name, so readers and listener implementers must guess what each means. The callback should identify the button through the named button identifiers that listener implementations compare against, so the meaning is clear and stays consistent.

Each of the three click listeners in SimpleDialog checks that getActivity() is non-null, calls onDialogButtonClick on it if it implements ActivitySimpleDialogListener, and then dismisses the dialog. The button is identified by a hard-coded int: 35 for positive, 36 for negative, 37 for neutral. Those literals mean nothing on their own. If the listener side ever uses different values, the two ends drift apart silently. I want to refer to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL on ActivitySimpleDialogListener instead. Those constants probably already exist there, since only this file changes. I still need to confirm they exist and hold 35, 36 and 37, or else that every implementing activity compares against the constants and not the raw numbers.

The DialogInterface `which` argument is also available in each onClick, and forwarding it would remove the mapping entirely. But its values are Android's own button codes, not what existing listeners expect, so every implementer would have to change. Keeping the listener's own constants leaves behavior the same. The null check and dismiss stay as they are. A test should press each of the three buttons with a listener activity attached and assert that the matching constant arrives. It should also check that the dialog is dismissed.